The JSON-schema message encoder works, but its variable names don't match what they hold. A variable called `tag` holds the field's type name, `index` holds the field number, `message` holds the field's option, and names like `vro`, `volist` and `pros` say nothing at all. Anyone changing or debugging the encoding, especially tag and wire-type computation, can easily mix up type and field number. The names should follow the usual protobuf terms (option, type, tag, values, list, messages). The encoded bytes must stay exactly the same.

The encoder takes a route and a JSON message and looks up the route's proto in the schema. After validating, it walks the message's keys in writeFields. For each key that has a proto entry, it reads two strings and one integer from that entry. The first string is passed to SchemaType.valueOf, and cases a and b write a single value. The second string is passed to writeValue and FieldType.fromName, so it is the field's type. The integer is shifted left by three in tagOf, so it is the field number. Case c casts the value to a JSONArray, so the first string is probably the field option (single or repeated). The names say otherwise: the option sits in `message`, the type in `tag`, and the field number in `index`. The call `tagOf(tag, index)` reads as if the tag were an input to building the tag, which is confusing.

The cause is only the naming, not the logic. So my plan is a rename that leaves the control flow, the key lookups through XorCipher.xorDecode, the SchemaType cases and the FieldType handling untouched. The option becomes `option`, the type string becomes `type`, and the field number becomes `tag`, which matches protobuf wording. The tag then goes into tagOf alongside the type to produce the combined varint key. The JSONObject of message values becomes `values` both in the top-level encode path and in writeFields. The array becomes `list`. In the nested-message branch of writeValue, the map of message definitions, currently `pros`, becomes `messages`.

I could also rename tagOf or reorder its parameters, but I'll keep both the name and the order of (String, int). That way every call site only needs its arguments renamed, not reshuffled, and a positional mix-up can't slip in. The existing comment on tagOf, about the field number in the high bits and the wire type in the low three bits, already fits the new parameter names. I'll also leave the enum case labels a, b and c alone. They are unclear, but they belong to SchemaType, and renaming them would reach beyond this file.

There is one collision. In writeRepeated a local FieldType is already named `type`. Once the string becomes `type`, that FieldType needs a new name, and `fieldType` is the obvious choice. The check that decides between one tag per element (string or message) and a single tag followed by a count and the elements must then compare `fieldType`, not the string. In writeValue the parameter becomes `type`, and it is used both in the FieldType lookup and in the nested `messages.isNull(type)` / `getJSONObject(type)` calls. Both uses have to switch together. The `t` locals in writeFields and writeValue don't clash with anything and stay as they are.

Nothing outside the class should need changes, because all the touched methods are private, and the public encode path changes only its local name. Still, I want to search for reflective or string-based references to these names, which are unlikely. I'll also check that no comments elsewhere refer to `vro` or `volist`.

A test should pin down that the output bytes are unchanged. I'd encode a fixed schema and message covering a single field, a repeated string or message field, a repeated numeric field (count-prefixed), and a nested message. Then I'd compare the result byte for byte against a stored expected array. The test should also keep the case where a key has no proto entry and is skipped, and the exception thrown when validation fails.